In SwitchingTextWatcher, the kind-12 branch writes the edited text into a Compose state, but it names that state through an unclear short type alias, `e1_2`. That makes the branch hard to read and fragile. It should refer to the real Compose mutable state type so the intent is plain.

Right now SwitchingTextWatcher switches on a kind. For kind 12 it casts `target` to `e1_2` and assigns `s.toString()` to its `value`. What `e1_2` stands for is unclear from the name. It is probably just a mutable Compose state that holds the text. I want the import and the cast to use `androidx.compose.runtime.MutableState` instead, so a reader can see that the target is a state holder for a String. Related code is being cleaned up the same way: `OneShotPreDrawListener` and `ViewCompat` replace similar short names.

Because of generic erasure, casting to `MutableState<String>` is an unchecked cast. I'll add a `@Suppress("UNCHECKED_CAST")` right at that expression so the warning doesn't spread. Runtime behaviour stays the same: a non-MutableState target still fails the cast. Whatever passes the kind-12 target should still be checked to make sure it really holds a String. A test should type into the watched EditText with kind 12 and check that the state's value equals the text.